The house card crashes when a house has a name but no member list, because the title tries to show the member count. Separately, the card can get stuck so it never collapses or expands again after one toggle produces no animation. Both should be fixed: a missing member list should show a count of 0, and toggling should keep working.

The title is built as the name followed by the member list size in parentheses, and an empty name gives a blank title. When the name is present but getMemberList() returns null, calling size() throws. I could make the data object always return a non-null list, but other callers of that model still need a look. So I guard locally and treat a null list as 0 members, which keeps the "Home(5)" format.

The toggle path has a second problem. When AnimateUtils.collapseWithAnimate or expandWithAnimate returns null, the method returns early. mIsCollapseAnimating is probably set true before that call, and the onAnimationEnd listener is what would normally clear it. On this path no listener is attached, so the flag stays true and, I expect, blocks every later toggle. I clear the flag before each early return instead of restructuring the method. The same pattern is in ServiceAskDetailActivity and gets the same fix. Tests should cover a card with a null member list showing "Name(0)", and a toggle where the animator is null leaving the card able to toggle again.